The equality and hash code of UserPlaylistSongEntity depend on helpers with unclear names, j_2.a and b_2.a, so no one can tell what they do without tracing them. Make equals and hashCode readable with standard, self-explanatory calls while keeping the current results.

Today equals compares playlistId, then song through j_2.a, then addTime. j_2.a is probably a null-tolerant equals. hashCode seeds with the folded playlistId times 31 and passes song.key and 31 to b_2.a, which probably returns (seed + key.hashCode()) * 31. The addTime fold is then added. I want Kotlin's Intrinsics.areEqual, whose null-safe equals meaning is well known, and the hash written out as plain arithmetic. That keeps the output the same and makes plain that it hashes song.key, matching key-based SongEntity equality. The sibling entities, DownloadSongEntity, LikeSongEntity, UserPlaylistEntity and WallpaperSettings, get the same treatment so the packages read consistently.

Edge cases stay as they are. A null song still throws in hashCode, as the comment warns, and a null song.key would too. A test should pin the hash to the explicit formula for known values, and check that entities equal by playlistId, song key and addTime share a hash, while a differing addTime or playlistId breaks equality.